The sign-up test covers username, passwords, email, country and birth date, but it never picks a gender. So nothing checks that the gender chosen on the sign-up form reaches the stored account. The test should pick a gender and confirm the new account records it.

In the sign-up test in AccountJobsTest, the script fills in the password, retype-password and email fields and then taps signup_submit_btn. After following to SignInActivity, it checks the toast and asserts country, birthDate and altEmail on me(). The gender radio group is left as it is. Whatever default the form sends is never exercised, and a bug that drops or mislabels the chosen gender would pass unnoticed.

I want to drive the choice the way a user would, without reaching into the activity's fields. So I check signup_radiofemale on the signup_gender_radio RadioGroup before clicking submit. That needs the RadioGroup import. Afterwards I assert that me().gender equals "Female", next to the other profile assertions. This pins down the label the app maps the selected radio button to. I should probably confirm that "Female" is the exact string the submit path stores, and not a code like "F".